The data-binding classes for the task cards use opaque local and parameter names: `j` for the dirty-flag snapshot, `fview` for the inflated root view, and `objArr` for the mapped view array. Reading the casts and slot indexes means mentally translating these names. The wanted outcome is descriptive names across these binding classes, with no change in behaviour, so the slot-to-view mapping is easier to review.

In `TaskWrapperBinding`, `executeBindings` copies `mDirtyFlags` into a local `j` under the lock, clears the flags, then flushes `taskItem` through `executeBindingsOn`. The local is never read. The public constructor takes the root as `fview` and passes it to `mapBindings` with 3 slots. The private constructor receives the result as `objArr` and casts slot 2 to `JobItemBaseBinding`, slot 1 to `LinearLayout` and slot 0 to the `CardView` root. None of this is wrong. The names just hide what each value is. I'll rename them to `dirtyFlags`, `root` and `bindings`, which match the existing `root` parameter and what `mapBindings` returns. I'll leave the unused snapshot in place rather than delete it. Keeping the read-and-clear shape identical to the sibling classes keeps them consistent, and it is a pure rename.

The same names sit in `TaskListBinding`, `PickupDropBinding`, `RequestJobBinding` and `JobItemBinding`, so I'll rename them the same way there. In each class the slot counts, every index inside the casts, and the cast order into `super` must stay exactly as they are. The risk is a typo that shifts an index while rewriting those long argument lists. A test should inflate each layout and check that every base field resolves to the expected view type, that the root card's tag is cleared, and that `executeBindings` still clears the dirty flags and flushes the nested items.